The test harness makes a page post a message to the app's "ZenriLiaApp" bridge, and that code reaches straight into the WebView shadow's table of message listeners. It checks the origin rules and calls the listener itself. It also keeps its own reply object that does nothing. The shadow should offer one way for a frame of a given origin to post to a named object, honouring those rules, so a test does not rebuild WebView behaviour.

Today the shadow only records listeners in messageListeners, keyed by name, each holding its allowed origins and the listener. The Host test helper's page function looks up "ZenriLiaApp" and calls onPostMessage if "*" or the sender's origin is in the rules. It passes a no-op JavaScriptReplyProxy that it defines itself. When no listener exists, it falls back to invoking the Java bridge object's postMessage by reflection. That origin filtering is WebView's own behaviour, so it belongs in the shadow next to the listener table. I'm moving the lookup, the rule check and the silent reply proxy into a postMessage method on WebViewShadow. It takes name, origin, whether the frame is the main frame, and the message. It returns false only when no listener exposes the name. Host then keeps just the fallback to the JavaScript interface.

There is one edge case. When a listener exists but the origin is not allowed, the message is dropped and the call still returns true. Otherwise Host would wrongly fall back to the interface path as if no listener were registered. Host's JavaScriptReplyProxy and WebMessageCompat imports go away, and the shadow gains Uri, WebMessageCompat and JavaScriptReplyProxy. Tests should pin down three cases: a disallowed origin delivers nothing, a "*" rule accepts any origin, and a missing listener still reaches the interface fallback.